The JWT helper in the security package builds and reads tokens through the JOSE library, but it refers to that library's types and methods by short, unclear names such as p_2, r60.b_2, q60.d_2, and single-letter calls like u, o, P and J. Nobody can tell what these do without looking them up, and the code does not build against the library's real API. The helper should express encryption, signing, claims and decryption in the library's own readable terms, and behave as before: the same defaults, the same handling of optional claims, and the same decryption constraints.

Right now JwtBuilder has three jobs. encryptPayload makes a JWE from a payload, a key, an algorithm and an encryption method that defaults to "A256GCM". createJwt builds a claims object and adds issuer, audience, generated JWT id and subject only when each is non-null. It skips null vararg pairs, then wraps the claims JSON in a signed object keyed with the private key and an algorithm that defaults to "RS256". The decrypt path sets algorithm constraints that permit only "RSA-OAEP" for key management and "A256GCM" for content, then sets key and input and reads the plaintext. Every one of those steps is spelled with names like u, o, G, n, K, p and J, or with types like m60.c_2.b_2.PERMIT. Their meaning is unclear, and they do not line up with the jose4j classes this code actually needs.

My fix is to map each call to its jose4j counterpart, and nothing more. The JWE type becomes JsonWebEncryption, kept under the existing p_2 alias so the signature and bodies stay small. The claims object becomes JwtClaims, the date type NumericDate, the signature type JsonWebSignature, and the constraints AlgorithmConstraints with ConstraintType.PERMIT. The calls become setPayload, setKey, setAlgorithmHeaderValue and setEncryptionMethodHeaderParameter. setIssuer, setAudience, setGeneratedJwtId, setSubject and setClaim fill the claims, and toJson turns them into the payload. Decryption uses setAlgorithmConstraints, setContentEncryptionAlgorithmConstraints, setCompactSerialization and plaintextString. The pair accessors e and f become first and second on kotlin.Pair. I could also drop the p_2 and t_2 aliases, but that touches more signatures than needed. A straight one-to-one mapping is easier to check against the current behaviour.

The order of the calls matters. The constraints still have to be set before the key and the compact serialization are handed over, so that a token using any other algorithm is refused. The null checks on optional claims and the null skip in claimsContent stay exactly as they are, so a null argument still leaves that claim out. The default parameter values do not change.

Callers need matching updates. Results are now read through compactSerialization, and keys through toJson and key on the JWK types. Credential's serverKey becomes PublicJsonWebKey. Because claimsContent is a vararg that comes after several defaulted parameters, a caller that spreads appInfo has to pass it as claimsContent = *appInfo. Passed positionally, the spread would land on alg. I still need to check the other call sites of createJwt and encryptPayload.

A test should pin down a round trip: encrypt a payload with an RSA public key using the defaults, decrypt it with the private key, and get the same string back. A token encrypted with a different algorithm or content method should fail to decrypt. For createJwt, a test should check that null issuer, audience, subject and JWT id produce no such claims, that null vararg entries are skipped, and that non-null pairs show up as claims in the signed payload with the requested algorithm header.